In the birthdate and gender settings fragments, the listener fields are named as if they handle focus changes. In fact they react to a date change and a radio selection change. The names mislead anyone reading or extending these screens. They should describe the events they handle.

In BirthdateFragment, the field `focusChangeListener` is a `DatePicker.OnDateChangedListener`. It is passed to `date.init` when the profile already has a birthdate, and its `onDateChanged` checks `onBackPressedListener` on `MainActivity`. In GenderFragment, `onFocusChanged` is a `RadioGroup.OnCheckedChangeListener` set on `radioSexGroup`. Nothing about focus is involved in either, so I'm renaming them to `dateChangedListener` and `checkedChangeListener`, matching the interface each one implements. I'm keeping them as fields rather than inlining anonymous classes, because that would make the diff bigger without making anything clearer.

The behaviour stays the same: the listener bodies and the places where they are registered are left as they are. They are private, so each file should be the only user. The one thing to check is that no other reference to the old names remains, such as reflection or a subclass, which is unlikely for private fields. A compile of the project covers the rename. No new test is needed, though an existing UI test that changes the date or the gender and expects the back-press handling to kick in should still pass.